The reservation details screens no longer compile against the current platform and navigation APIs. The navArgs import, the insets helper, and the Hilt base-class setup are all out of date. The details fragment and its dialogs need to build again, so that the screen and its children keep getting their arguments and injected navigation. Each screen should also still pad for the status bar at the top.

ReservationDetailsFragment imports navArgs from androidx.navigation, but that delegate belongs to the fragment artifact, so the import has to become androidx.navigation.fragment.navArgs. It also calls setSystemBarsInsets(top = true), and the named parameter no longer matches the helper's signature. Elsewhere the same helper is now called with no arguments or with consumed = true. The details screen only ever wanted top padding, so I'll switch it to setStatusBarsInsets(), which expresses that directly. I won't guess at the new parameter name for setSystemBarsInsets.

The class extends BaseFragment directly under @AndroidEntryPoint. The transfer dialog in this module and the fragments in the complaint feature extend the generated Hilt_ superclass, so I'll do the same here and keep the binding inflate constructor argument. The BaseFragment import probably becomes unused and needs a look. The travel documents dialog needs matching fixes plus the renamed Snackbar parameters, and the transfer dialog's insets call changes to consumed = true.

A test should check that the fragment receives its args and its injected navigation, and that the root view gets top inset padding.